The remember-or-rebuild checks in these composables compare the composer's cached slot with an unclear marker, `l40.a`. That hides what the comparison means. Readers should see directly that each callback or value is rebuilt only when its key changes or the slot holds Compose's own empty sentinel.

In ExpenseEditorContent, the onAmountChange callback is built fresh only when `composer.j(viewModel)` reports a change or `composer.P()` returns `l40.a`. Otherwise the cached object is used as is. The other callbacks in this class follow the same rule with their own keys. The logic works, but `l40.a` says nothing about its meaning. I name it by what the code treats it as: the Compose runtime's empty-slot marker, `Composer.Companion.getEmpty()`. That keeps the identity comparison (`==`) exactly as it is. It only makes the sentinel readable. I update the comment above the check so it names the same marker.

Here I use the fully qualified name. That avoids touching this file's imports, whereas other classes add an import for `Composer`. The same swap has to be made everywhere `l40.a` serves as the empty marker, in this class and in the others. Any call site I miss would be checking against a different name for the sentinel. A test should confirm that the callback keeps its identity across recompositions with the same viewModel, and is rebuilt when the viewModel changes.